When cars are waiting at a junction, the junction's hover image shows, but the highlight goes to the wrong element: the parent node's sprite rather than the route the junction belongs to. The owning route should highlight while cars wait and revert once they clear, so players can see which route is congested.

In CarStateAdapter, when the junction has incoming links, the code sets the junction's ImageShape to the hover image. It then switches `junction.getParentNode().getSprite()` to its highlight image. On the clear path it resets that sprite to its default image. The visual cue that should follow the junction therefore lands on its parent node's sprite, not on the route. I want it tied to the route reached through `junction.getSegment().getRoute()`, using that route's selected image when cars wait and its normal image when they clear.

I keep the structure exactly as it is: the same conditions, the early returns, and setting `WorldScene.loaded = true`. Only the target of the secondary image swap changes. Both the set and the reset branches must move together. Otherwise the route gets highlighted and never restored, or the parent sprite gets reset without ever being highlighted. I should check whether every junction has a non-null segment and route here, since the parent node path probably never returned null. A test should confirm that the route shows its selected image while incoming links exist and returns to its normal image afterward, and that the parent node's sprite is no longer touched.